The home screen fragment still sends its member-info and goods-info requests to the backend over plain HTTP. These calls carry the member id and session token, plus order and paging parameters, as the app loads the member profile, lists goods, acts on a single goods item and upgrades a member to driver. Every backend call from this screen should go over HTTPS, matching the other screens being moved at the same time. The endpoints, parameters and responses the screen depends on must otherwise behave exactly as they do now.

Right now HomeView3Fragment builds each request with a hard-coded "http://" URL to the tools endpoints, either memberInfo.ashx or goodsinfo.ashx, and passes it to okHttpUtil.GetMD5 or okHttpUtil.GetPagingData along with a parameterMap. I count four such call sites: the member-info fetch, the paged goods list with pageIndex and a pageSize of "50", the single-goods action keyed by goodsId, and the UpdateMemberToDirver action. The parameters include memberId and token, so the whole point is that those values should no longer travel over a cleartext scheme. The cause is simply that the scheme is part of each literal URL, so nothing upstream can switch it.

I'm only changing "http" to "https" in each literal and leaving the host, path, parameters and callbacks alone. The repeated literals do invite pulling out a shared base URL, but DDYuyCarDetailActivity, WaitReceiptActivity and RuningFragment each have their own copies of the same pattern, and this pass just moves the scheme everywhere in the same way. A refactor across all of those screens would be a separate, larger piece of work. The Log.e of parameterMap.keySet() stays as it is.

A few things still need a look. The server has to answer on HTTPS at the same paths, or these calls will fail in onFailure instead of loading. I should check whether GetMD5 or GetPagingData use the full URL, including the scheme, when building the signature, since that would change what the server checks. The app's network configuration probably needs no change for HTTPS, but any cleartext exception kept only for these hosts could be reviewed afterwards. A test should confirm that every request this fragment makes uses the https scheme with the same path and parameter set, and a simple search for leftover "http://" literals in these screens would catch any call site that was missed.